AlphaInAnimation, our fade-in for list items, still implements the app's own ViewAnimation interface. It should plug into the list adapter library's item animation hook, so BRVAH adapters can use it directly. The fade from startAlpha to fully opaque must behave exactly as it does today.

Today AlphaInAnimation implements ViewAnimation and overrides createAnimator(view). That builds an ObjectAnimator on "alpha" going from startAlpha to 1f, with a LinearInterpolator and the duration from the constructor. The defaults are 300 ms and a start of 0f. The adapters come from com.chad.library.adapter.base, and that library expects its own ItemAnimator with an animator(view) method. So our class cannot be handed to the adapter as it stands. I could write an adapter-side wrapper around ViewAnimation instead. Implementing ItemAnimator directly is simpler, and it avoids keeping a second, parallel animation abstraction alive.

The change means importing ItemAnimator, switching the supertype and renaming the override to animator. The body and the constructor parameters stay the same. I also give the empty companion object explicit braces. Anything else that calls createAnimator on this class, or that stores it as a ViewAnimation, probably needs to be updated too, and I still need to check those callers. A test should confirm that the returned animator targets "alpha" from startAlpha to 1f, with the given duration and a linear interpolator.